On the Latest battles and search results screens, reopening the filter sheet doesn't show the country and topic chosen last time. So if I only change the battle state and press Apply, the saved topic is quietly lost and the list is no longer filtered by it. The home feed's sheet already shows its saved choices. All three screens should behave the same: each list starts with its "Select …" entry and preselects what that screen saved.

MainActivity fills its filter sheet inline. It queues a CountriesRequest whose list is headed by a Country("", lbl_select_country) entry, answered by CountriesResponseListener, and a read_topics StringRequest answered by TopicsResponseListener. As its comment says, those listeners select the positions saved by Apply. LatestBattlesActivity and SearchResultsActivity instead call Helper.getAllCountries and Helper.getAllTopics(spTopics, activity, false). Since the saved choice doesn't reappear there, those helpers probably just fill the spinners without restoring a selection. That would mean Apply reads the "no topic" position and drops the filter.

I could patch getAllCountries and getAllTopics. They are probably used elsewhere, though, where preselecting a saved filter would be wrong. So I'll move MainActivity's two requests into one Helper function that takes both spinners and the activity, and call it from all three sheets. The uid comes from SessionManager(activity), not from the feed's own session field. MainActivity then drops its Country, Countries*, Topics* and StringRequest imports. Whether the listeners read keys that fit each screen's saved filters still needs a look. The test should open Latest battles, apply a "Games" topic filter, and reopen the sheet until the topic spinner shows "Games". It should then switch only the radio to active and apply, and assert the title reads active battles and every row is still Games.